Signed-in users have no way to reach the reports list, the report templates, settings or the account list. No screen leads to them, so the tests open them by injecting navigation commands into the view model. The top bar should offer Accounts, Settings and, for everyone except students, Reports. The reports screen should offer Add, which opens the templates. The tests should then reach these screens by pressing buttons, as a user would.

Today IndicatorEditTest signs in and then pushes a NavigateCommand for a ReportEditRoute("0", "0") straight into startViewModel.navCommands. That skips every screen a user would pass through. The other tests do the same with ScreenDestination21, 22 and 26. They do so because nothing in the UI can get there. I'll have NavContent record top-bar buttons when a user is signed in, the app bar is not hidden and userAccountIconVisible is true. The Reports button is left out when the user is restricted. Each button navigates with launchSingleTop, so pressing it twice doesn't stack the screen. ReportListScreen gets an Add button that opens the templates screen.

With those in place, this test should press Reports, then Add, then "Empty chart, Blank template", awaiting each button before pressing it. After that it continues to New indicator as before. The test then pins down that the whole path is reachable. That covers the report editor opening from the blank template, not from a route built by hand with made-up ids. The class comment should say the same.